Naming across the data layer is inconsistent. The repository methods mix save, fetch and query prefixes for what are all plain requests, and the presenter contracts use a different role name. We want one uniform naming scheme so callers read the same everywhere.

CustomerSaveModel implements CustomerOpApi.Presenter. It builds a JsonObject with type and op_type and hands its string form to client.saveCustomer along with a ResponseListener. Sibling models follow the same shape but use different verbs: saveOrg, fetchCarrierInfo, fetchOrgInfo, queryOrgList. The prefix tells the reader nothing, because every call just posts a JSON body and gets an ApiResponse back. I am renaming the client call to requestCustomerOp, which matches the requestXOp and requestXInfo pattern the sibling models move to. The implemented contract becomes CustomerOpApi.Callback.

This is a rename only. The JSON body and the listener handling stay the same. CustomerOpApi and the repository that implements the client both have to change in step, or this file will not compile. Any other callers of saveCustomer or CustomerOpApi.Presenter still need a look. No behaviour changes, so a successful build covers most of it. A test should confirm that requestCustomerOp receives the same JSON string as before.